The expandable list with pull-to-refresh and load-more still builds and installs a full pull-to-refresh header, takes over touch handling to drag it, and exposes refresh, load-more and completion methods. Nothing in the app seems to register a refresh or load-more listener on it. The view therefore carries an invisible header row and touch interception that do nothing useful, and the extra code is harder to maintain alongside the other list views being cleaned up. The list should keep only what is used: the load-more footer appearing when the user scrolls to the end, and forwarded scroll events.

Right now the constructor path goes through a shared init that builds a PullRefreshHeader and adds it as a non-selectable header view. On refresh, the header's callback sets isRefreshing, clears the load-end flag and calls an OnRefreshListener. The view also overrides onTouchEvent so the header can take drags when the list is at the top. A LoadMoreState footer is added too, and a PullRefreshExpandableScrollListener is installed as the real scroll listener. On top of that there are setters for the refresh and load-more listeners, plus setLoadEnd, onLoadMoreComplete and onRefreshComplete.

As far as I can find, nothing calls setOnRefreshListener or setOnLoadMoreListener on this class. So the header can be pulled, but it never reaches anyone, and the completion methods have no callers driving them. I want to cut the view down to what actually runs. That means the footer, the scroll listener that shows the loading footer when the last item is visible, scrolling has stopped and no load is in progress, showLoadMoreView, and the setOnScrollListener override that stores the caller's listener. I am doing the same to the sibling PullToRefreshExpandableListView. I could instead keep the header and just stop it intercepting touches, but that still leaves a dead header row and unused API. Removing them outright is simpler, and the class comment will say why the header is not installed.

I am keeping only the two-argument (Context, AttributeSet) constructor, since layout inflation uses it. Anything that builds this view in code with the one- or three-argument constructor would stop compiling, so I need to check for that. The shared init goes away, so the footer and scroll listener are set up directly in the remaining constructor, and loadMore can become final. The public isRefreshing and scrollState fields stay because the scroll listener probably reads them. After this isRefreshing is never set to true by the view itself, and onLoadMoreListener has no setter, so it stays null. I should confirm the scroll listener copes with a null load-more listener and does not dereference it.

Dropping the header changes the header view count, which shifts flat positions in ExpandableListView. Any code that adjusts click or scroll positions by a fixed offset for that header needs a look. Removing onTouchEvent puts the list back on the default ExpandableListView touch behaviour, which is what I want. Callers of the removed setLoadEnd, onLoadMoreComplete or onRefreshComplete would break the build, so I will search for them.

A test should inflate the view from a layout and check three things: there is no refresh header among the header views, the footer is present, and dragging down at the top scrolls normally without a pull header appearing. It should also scroll to the last item, let scrolling settle, and check that the footer switches to its loading state and that a listener passed to setOnScrollListener still receives scroll events.